The blood glucose daily detail fragment imports names that don't resolve to real classes: `LayoutIds` from the app package, `l_2` and `m_2` from `i3`, and `StringRes` from `res`. As a result the file won't compile. It should point at the real app resources and the MPAndroidChart line-chart classes, and the rest of the code should stay unchanged.

Right now the fragment imports `com.dradanor.orunningplus.LayoutIds`, `i3.l_2`, `i3.m_2` and `res.StringRes`. None of these correspond to real classes or resource holders. Judging by how the code around them uses these names, `LayoutIds` and `StringRes` mean the app's `R.layout` and `R.string`. `l_2` and `m_2` are probably the chart's `LineData` and `LineDataSet`, since this fragment already uses `Entry` from MPAndroidChart.

I could rename every use in the body, but aliased imports keep the fix confined to the import block. The body keeps compiling against the same identifiers, and sibling fragments (the weight and body composition detail screens) get the same aliases. I should still check each use of `l_2` and `m_2` to confirm the calls match the `LineData` and `LineDataSet` API. The other odd imports, such as `base.BaseView` and `event.EventMessage`, still need a look too. A build of the module is the real test, along with confirming the day chart renders its line.